The filtering base class for the tabbed screens no longer lines up with the rest of the app. It refers to a product-list fragment and helper classes under names the project no longer uses, and the build.prop tab does not inherit the search and filter behaviour at all. I want the build.prop tab to get its search box, filter menu and reload-on-filter behaviour again. I also want a headless test run that can start the app, find the live tab fragments, and tell when their background work has finished, so the screen can be captured only after it has settled.

Right now FilterFragment decides whether to show the search menu, reload on query submit, and reload on close by checking `this instanceof ProductProvider` and casting to ProductListFragment to call reloadBuilds(false). It reads and writes the filter type through EnumHelper.copyDigits(3) and EnumHelper.decrementNonZero. It builds the search view with SearchViews.create and stores the preference with AppUtils.setPrefInt. Nothing imports AppUtils. The fragment that actually has reloadBuilds and the build presets is BuildPropFragment, which implements LogMarker but extends BaseFragment, so it never gets any of this logic. The cause is a naming mismatch on both sides, not a logic error: the marker, the concrete fragment and the helpers all go by other names now.

So the core fix is to make BuildPropFragment extend FilterFragment and have FilterFragment test for LogMarker and cast to BuildPropFragment. The other routes are StringHelpers for the digit helpers, SearchViews.setupSearchView, AppUtils.putPrefInt, and an explicit import of core.AppUtils. I keep the existing index round trip intact. onCreate and onViewStateRestored map a stored index through copyDigits(3), and onSaveInstanceState and the menu handler store decrementNonZero(filterType). Only the helper class changes, so a saved state still restores to the same type. One edge case needs care: the cast after `instanceof LogMarker` throws ClassCastException if any other FilterFragment subclass ever implements LogMarker. I still need to check that BuildPropFragment is the only implementer. If it is not, the check should test for BuildPropFragment directly.

The second need is the startup harness. It builds the launcher activity under Robolectric with a paused looper, then settles, makes the activity visible, and settles again before drawing the window and dumping the view texts. To know when settling is done, it has to reach the tab fragments and ask whether they still have tasks in flight. Walking the fragment manager from a test is possible, but the TabbedActivity creates tab fragments itself and keeps them in tab.fragment. A static record set in onCreate is simpler: a lastInstance plus a list of every instance. I also add small accessors. isBusy reports whether the pending map is non-empty. isFinishing wraps isActivityGone. getHostContext returns the nullable activity. I expose the pending map a second time under a name that states its meaning (task mapped to the call stack that started it) as an alias of the same HashMap, not a copy, so there is no second bookkeeping path that could drift.

The static list holds strong references and nothing here ever removes entries. Under Robolectric, tests on the same SDK reuse one class loader, so entries can pile up there too. In the real app it keeps destroyed fragments alive until the process ends, and I should revisit that rather than treat it as settled.

Other places have to move with this. TabbedActivity now types tab.fragment as FilterFragment and creates tabs through a TabPagerAdapter helper instead of casting the factory result to BaseFragment. The tab's fragment field and the adapter helper need matching types. AppUtil becomes AppUtils there and in BuildPropFragment. BuildPropFragment's store, task and listener classes also go by their current names, and each of those needs a look to confirm it exists with the expected constructor.

A test should pin down several things. The build.prop tab shows the filter menu. Submitting a query lower-cases it and triggers reloadBuilds. An empty query clears the filter. The filter type survives a save and restore unchanged through the index mapping. The harness should also wait until no recorded instance reports isBusy before drawing.